The create-group screen's emoji support no longer matches the emoji panel that the app's other screens use, so the fragment does not line up with it. Tapping the emoji button while the keyboard is closed should focus the group-name field, raise the keyboard and then show the emoji panel at the keyboard's height. Today that branch hides the panel instead. The panel's delete button should erase like a keyboard backspace. The chosen group picture should also appear as a round preview, matching the rest of the app.

`setupEmojiPopup` builds the popup on `root_view` and calls `build()`. It registers a keyboard listener through `setKeyboardListener` and `OnKeyboardListener`, and a delete listener through `setOnBackspaceClickedListener` with `onBackspaceClicked`. The toggle handler asks `isKeyboardOpen()` and calls `showEmojiPopup()` when it is true. When it is false it calls `hideEmojiPopup()`, even though the comment says the field is focused and the keyboard requested *first*, which means the panel should follow the keyboard. None of these names exist on the `EmojiPopup` panel in the emoji package. That panel exposes `setSizeForSoftKeyboard`, `OnSoftKeyboardOpenCloseListener`, `OnEmojiconBackspaceClickedListener` and the pending-show mechanism. `ChatActivity`'s toggle already uses `showAtBottom()` and is moving to `isKeyBoardOpen()`.

I'm adapting the fragment to that one API rather than adding alias methods to the popup. With aliases there would be two vocabularies for the same panel. `build()` becomes `setSizeForSoftKeyboard()`, which installs the global-layout listener on `rootView`. Keyboard detection and resizing depend on it, so it must run before any toggle. The keyboard-closed branch calls `showAtBottomPending()`, which sets `pendingOpen`. The panel then appears once the layout listener sees the keyboard, which is what the comment describes.

Some edge cases shape this. Until the keyboard has been measured, the panel uses the default height the popup sets in its constructor. The keyboard only counts as open when the window frame is more than 100dp shorter than the screen, so a very small keyboard would never trigger the pending show. The delete handler keeps sending a synthetic `KEYCODE_DEL`, so multi-char emoji and selections still behave like keyboard backspace. For the picture, the Glide option name `p0()` is unclear. I'm replacing it with `RequestOptions.circleCropTransform()`, which says plainly that the preview is circle-cropped. This affects only `groupPicView`. `groupPicBitmap` still comes from `decodeFile`, which may return null, and `groupPicPath` still differs from "NONE" in that case.

`ChatActivity` is being aligned to the same popup names. Any other screen that still uses the old popup method names needs a look. A test should check several things. With the keyboard closed, a toggle focuses the name field and the panel shows only after the keyboard opens. With it open, the panel shows immediately. A second toggle while the panel is showing takes the other branch rather than re-showing. The delete button dispatches one DEL to the field. The picked picture loads circle-cropped.